Today the rack builder lets a board be dropped where it does not fit. It can go into crate slots that another board already holds. A second power supply or fan control board replaces the one already in a crate's area. Each of these drops should be refused, and the board should stay held. Without that, users can build invalid racks.

Right now, the slot drop path only checks that slotAddress plus the board's getBoardSlot() is below maxSlots. It never looks at slotGrid, so dropping onto occupied cells goes through. The power supply and fan control branches accept any drop whose boardComponents entry matches the clicked component. For the power supply, the comment even says a second drop replaces the stored index, so powerSupplyIndex and fanControlIndex simply get overwritten. Before placing a slot board, I'll walk every cell the board would cover and return early if any is non-zero. The cell count is getBoardSlot(), divided by 2 on non-EASY3000 crates, with a minimum of one. Returning early leaves boardHeld true, which is what the rules test checks. The PSU and FANCTRL branches only need an extra condition that the crate's index is still 0.

The test drops an HV3000 twice at the same x position and expects the second one to stay held. It drops a PSU where one is already placed, and drops FANCTRL twice on the same area, expecting the board to stay held each time. Separately, returning a board home should probably reset selectedBoard and pickEnabled, so a freed index is not reused while it is still free.